The generated data-binding implementation classes in the `databinding` package, including the form switcher binding, use short, unclear names. The nullability annotations are `j0` and `i0`, the included-layouts type is `ViewDataBinding.j`, the binding component is `androidx.databinding.l`, and the text setter is `d0.f0.d`. None of these match the documented androidx API. The classes are hard to read and do not line up with the published annotation and data-binding libraries.

These bindings should refer to the standard public androidx names. The setters, dirty-flag handling and view updates should behave exactly as they do today.

Today `ViewFormSwitcherBindingImpl` marks its nullable inputs with `@j0` and its bound views with `@androidx.annotation.i0`. It declares `sIncludes` as `ViewDataBinding.j`, and both constructors take an `androidx.databinding.l` binding component. In `executeBindings`, three text views get their text through `f0.d(view, text)`, where `f0` is imported from `androidx.databinding.d0`. The guard masks are 0x110 for `mboundView5`, 0x104 for `tvSecondCheck` and 0x120 for `tvTip`. Where these names come from is unclear. They do not match the public androidx annotation or data-binding API.

The underlying need is that every reference in the class uses the documented public names. The nullability markers should be `Nullable` and `NonNull`, and the includes holder should be `ViewDataBinding.IncludedLayouts`. The binding component should be `DataBindingComponent`, and the text assignments should go through `TextViewBindingAdapter.setText`. The class then reads like a normal binding implementation, and it depends only on API surface the libraries actually publish.

I could add small local classes with the short names and leave the call sites alone. Java has no type alias, though, so that would add a parallel layer of opaque types that still has to map onto the real API. It would also keep the class unreadable. Renaming at the use sites is direct and keeps the file self-explanatory. I follow the file's existing style: imported simple names where it already imports, and fully qualified `androidx.annotation.NonNull` on the view fields, which were already fully qualified.

The logic itself must not move, because the binding depends on exact numbers. The `mapBindings` count of 10, the `sViewsWithIds` entries and the variable IDs stay as they are. That includes 178 for mustInput and 275, 108, 109 and 142 in the `notifyPropertyChanged` calls. The dirty bits 0x4, 0x8, 0x10, 0x20 and 0x80 in the setters and the masks in `executeBindings` also stay untouched. The `-1L` initial value of `mDirtyFlags` and its doc comment about narrowing to 0x100 stay too. Null text is an edge case. The setters accept null strings, so the text adapter call must tolerate null the same way the current call does. I expect the public `setText` adapter handles that, but it deserves a check.

This class is not alone. The sibling implementations `ViewFormSelectBindingImpl`, `ItemTipContentNormalBindingImpl` and `ItemViewFormSelectorBindingImpl` need the same renames in their imports, annotations, constructors, `setVariable` signatures and text setters, and other binding classes probably do as well. The abstract parent `ViewFormSwitcherBinding` receives the binding component through `super(bindingComponent, ...)`. Its constructor signature probably has to accept `DataBindingComponent` too, and that still needs a look, along with any other place that calls these constructors or the generated binding classes.

A test should first show that the package compiles against the standard androidx annotation and data-binding artifacts. It should then inflate the switcher layout, set the first-checked, second-checked and tip strings, and confirm that `mboundView5`, `tvSecondCheck` and `tvTip` show them after pending bindings run. Setting only the tip should leave the other two views unchanged, which pins the masks. Passing null should not throw. `setVariable` with a known ID should return true, and with an unknown ID it should return false.